The current-location map button's tap handler still switches on location modes that are no longer part of `LocationMode`, so it no longer builds. Tapping the button while scrolled away, or while no location is available, should return the map to following the current location.

The handler in `MapControlButtonBinding` computes the next mode and map position from the current state with a `when` used as an expression and no `else`. `FOLLOW` goes to `FOLLOW_HEADING_UP` with no position, and `FOLLOW_HEADING_UP` goes back to `FOLLOW` with `WeatherConfig.config`. The other branches name `FOLLOW_POSITION`, `FOLLOW_POSITION_AND_FACE_UP` and `FOLLOW_POSITION_AND_HEADING_UP`. `LocationMode` now has only `FOLLOW`, `FOLLOW_HEADING_UP`, `SCROLLING`, `DISABLED_FOLLOW` and `DISABLED_SCROLLING`, so those names no longer resolve and the match is not exhaustive.

I'm listing `SCROLLING`, `DISABLED_FOLLOW` and `DISABLED_SCROLLING` explicitly, each going to `FOLLOW` with a null position, rather than adding an `else`. That way the compiler flags this spot if the enum grows again. The disabled modes also send `FOLLOW`, so what happens when no location is available probably depends on how the dispatch target handles it, and that needs a look. The two follow branches stay as they are. A test should tap from each of the five modes and check the dispatched pair.